Several click handlers in the app cast the items they get from their adapters, even though those adapters already return typed data. The casts are noise: they clutter the handlers and trigger redundant-cast warnings. I want them gone across the affected screens, starting with the service admin list, with click behaviour left exactly as it is.

In MyServiceFragment, both onItemChildClick and onItemClick cast the adapter to MyserviceAdminAdapter. That part has to stay, because the callback receives a raw BaseQuickAdapter. After that, they cast the result of getData().get(position) to PublishServiceListModule.DataBean.ServiceListInfoEntity. Since MyserviceAdminAdapter is probably declared with that entity as its item type, getData() already returns a typed list, so the second cast does nothing. Dropping it does not change the id passed to the button actions, or the data handed to PublishServiceActivity.

Other handlers repeat the same pattern, for example in ServiceListActivity, CommGuideFragment, MyTourismFragment, CalendarFragment, InputActivity, ServiceInfoDetailActivity and UserInfoActivity, so I clean them up together. UserInfoActivity also has (float) casts on totalDy that are redundant because the divisor is already cast to float. That keeps the arithmetic in float, so the alpha values stay the same. The one edge case is an adapter whose generic type isn't declared. There, removing the cast would fail to compile, so a successful build is the real check. Beyond that, tests should confirm that clicks still route to the same screens with the same ids.